The helper names for converting dp to pixels and for reading the map's visible corners are hard to read. dip2px and getMapLTandRB don't say plainly what they return. We want clearer names used consistently at every call site in the app, including the love-mode map fragment, with no change in what anything computes or draws.

In this fragment, the radar-dot loop calls MapUtils.getMapLTandRB(mBaiduMap) to get two LatLngs, index 0 as top-left and index 1 as bottom-right. It then draws random longitudes and latitudes between them. The marker layout params are sized at 60 by 80 dp through DensityUtil.dip2px(getContext(), …). Both names are cryptic, and the same calls are spread across many activities, fragments and adapters. Renaming only some of them would leave the utilities with two names for the same thing, so I'm moving every caller to dpToPx and getMapBounds together.

This is a pure rename. The arguments stay the same, and so does the corner order that the random-coordinate code relies on. The int results are unchanged too, whether the argument is an int like 60 or a float like 25f. The utility classes themselves probably need their methods renamed as well, and I should grep for any leftover callers so the build doesn't break. A quick check is that marker sizes and the dot bounds come out exactly as before.